In the chat screen, voice messages do not work. After I hold to record and let go, nothing is sent. The recording panel also stays stuck in its recording look: the label, icon, timer and level bars never reset. While recording, the elapsed time and the level bars do not move. The voice button never switches to a keyboard icon when the voice panel is open, so users cannot tell how to get back to typing. Deleting a message gives no confirmation. Some IM failures are swallowed without any log. All of this should behave properly.

Today the recording flow in the voice panel calls AudioPlayer.startRecord with a callback whose only hook, onRecordingFinished, is empty. That explains the recording symptoms users see. No sound message is ever created or sent. The status text, the status background and the duration container are never reset. The sixteen level bars, leftView1–8 and rightView1–8, receive no amplitude updates. The timer label receives no time updates. I plan to implement the callback as onCompletion(success), onRecordTime(timestamp) and onAmplitude(maxAmplitude). I believe that is the shape the recorder callback now expects, but it still needs a check against AudioPlayer.

The order inside onCompletion matters. I put the UI reset first, before any early return. That covers the status text back to "按住说" with the second-black colour, ic_record_idle_new, the duration container set invisible, and resetStatus on all sixteen bars. A cancelled or too-short recording then still leaves the panel idle. After the reset I check mVoiceStatus for VOICE_STATUS_CANCEL and bail out. Next I reject any recording under 1000 ms with the "说话时间太短" toast. Every exit path sets mVoiceStatus back to VOICE_STATUS_IDLE, so a late time tick cannot overwrite the label. On success I build the message with TIMUtils.createSoundMessage and pass the duration in whole seconds, using integer division. On failure I delete the file at AudioPlayer.getPath() if it exists, so broken recordings do not pile up.

For the timer, onRecordTime writes "${timestamp / 1000}s" only while the status is recording or cancel. For the bars I picked eight thresholds per side, spaced 0.125 apart, with a strict greater-than test. So 0.0 lights nothing, 0.4 lights bars one to four, and anything above 0.875 lights all eight. Each bar also gets mVoiceStatus, so it can colour itself differently while cancelling. I assume maxAmplitude arrives normalised to 0–1. That should be confirmed in the recorder.

The voice icon belongs in the existing addPanelChangeListener. onKeyboard and onNone restore ic_chat_voice. onPanel switches to ic_chat_keyboard only when the reported panel is a PanelView. I add that check because other panel types can report through the same listener, and they should not flip the icon. Both scrolling calls stay as they are.

For deletion I switch from TIMUtils.deleteMsgList to deleteMessages(listOf(message)). The new helper is the list-based one and keeps the call site simple, though its presence in TIMUtils needs confirming. After the adapter removes the item, I show "删除成功". The error log gains a deleteMessages prefix so it can be told apart from the others. An empty onError elsewhere gets the same code/desc log line so failures are no longer silent. These changes bring in imports for PanelView and java.io.File.

Tests should pin down several things. A cancel resets the UI and sends nothing. A recording under one second resets the UI, shows the toast and sends nothing. A successful recording sends one sound message with its duration in seconds. A failed recording removes the file. The status is idle after every path, and time ticks after completion no longer change the label. The bar mapping should be checked at 0, 0.4 and just above 0.875. Finally, the icon should show the keyboard only for a PanelView, and the voice icon on keyboard or none.